Device connectivity is tracked as a bare integer, and code across the app compares it against the literals 1, 2 and 3. Only comments say what each number means: reachable through the server, offline, or reachable on the local network. Readers have to guess or hunt for those comments, and a typo slips through silently. The TCP connection service, the request router in the device manager and the hybrid curtain screens should all refer to these states by meaningful names. The stored values and behaviour must stay exactly as they are today.

Today the TCP connect service decides whether to fetch a local connection by checking `getOnLineState() == 3`. After a response it sets the state to 3 or 1, depending on `requestInfo.isLocal()`. In `markDeviceOffLine` it tests for 2 or for a response gap of 2000 ms or more. A device at 3 falls back to `getServerState()`, and anything else is forced to 2. The meaning of each number lives only in comments such as "3: device reachable on the local network" and "any other state becomes offline (2)". The same literals turn up in `DeviceManager.sendDeviceRequest`, which routes 3 locally and 1 through `sendNoRetry`, and in the disconnect loop that sets both server and online state to 2. They also appear in several Kotlin presenters that block commands or show offline views when the state is 2.

I want named constants on `OgeCommonDeviceModel` itself. An enum looks tempting, but the state is an int field. `markDeviceOffLine` writes `getServerState()` straight into `setOnLineState`, and the server state uses the same numbering. An enum would force conversions at every getter, setter and persistence point. Int constants with the existing values (local = 3, remote = 1, offline = 2) keep everything wire- and storage-compatible and change nothing at runtime. Putting them on the model class puts them next to the field they describe, so both Java and Kotlin callers can reach them.

The main risk is a mismatched value. If any constant does not equal the literal it replaces, routing in `sendDeviceRequest` and the offline fallback silently change. The server-state fallback can still produce values outside the three named ones, and that path should stay untouched. The 2000 ms threshold is a timing value, not a state, so it stays as it is. The Kotlin files (`CalibrationPresenter`, `PanelControl`, `HybridCurtainOneControlHandler`) need an import for the model class before they can use the constants. Other places that compare the state against literals probably exist as well and still need a look.

A test should pin each constant to its numeric value: local to 3, remote to 1, offline to 2. It should check that `sendDeviceRequest` still sends a local-state device locally and a remote-state device via `sendNoRetry`. It should also cover `markDeviceOffLine`: a local device takes on its server state, and any other device becomes offline and triggers `notifyNetworkState(false)`.